The lookup methods in the levels manager, and in the fonts manager too, store their list size in a local called num_of_buttons, which looks copied from button code. That misleads anyone reading the code. The locals should be named after what each list actually holds.

In CLevelsMgr, GetLevelObjByIndex reads m_LevelsList.size() into num_of_buttons and only returns an element when index is below it. GetLevelObj uses the same local as the upper bound of a linear scan that compares id against each CLevel's m_id. The list holds levels, not buttons, so the name is probably left over from copying a button manager. CFontsMgr.GetFontObj has the same leftover over m_FontsList.

I'm renaming the local per class, num_of_levels here and num_of_fonts in the fonts manager. A generic "count" would lose the hint at what is being counted. I'm keeping the cached size local rather than calling size() inline, so the change stays a pure rename. Every comparison, bound and return value stays as it is. That includes the missing lower-bound check on index, which I'm not touching in a rename. Other managers probably have the same leftover and need a look. Since nothing changes behaviour, the existing lookup tests should still pass without any edits.